Screens across the app that call the server (replay input, fleet details, panic, saved locations, live tracking, and others) each build their own Volley request queue, both when they start and again every time the user logs out. Every new queue starts its own network worker threads, which pile up as users move between screens. Separately, when a screen closes while the logout "Processing..." dialog is still showing, the dialog is left attached to a dead activity, which leaks the window and can crash. Screens should share network resources and clean up the logout dialog when they close.

Right now ReplayInputActivity calls Volley.newRequestQueue(this) in two places. The view setup assigns one to mRequestQueue, and deleteRegId creates a throwaway local queue just to post the token-deletion request. Each call spins up a fresh cache and dispatcher threads, and nothing stops them, so they outlive the activity and hold a reference to it. The project already has MySingletonFirebase with getmInstance(context).getRequestQueue(), so I'll route both call sites through that shared queue rather than adding per-activity stop() calls. Stopping the queue in onDestroy would still waste threads on every screen, and it could cut off the logout request mid-flight. I still need to check that the singleton builds its queue from the application context, so that passing an activity here doesn't end up holding on to it.

The second problem is the ProgressDialog in deleteRegId. It is a local final variable, so only the Volley callbacks can reach it to dismiss it. If the user rotates the device or the activity finishes before the response arrives, the dialog leaks its window. I'll keep a reference in a field, mLogoutLoading, and dismiss it in a new onDestroy override before calling super. The callbacks may still try to dismiss the dialog afterwards. ProgressDialog tolerates a second dismiss as long as the window is still valid, but that edge case is worth watching.

The same pattern repeats in FleetDetailsActivity, PanicInsertActivity, ShowCreatedLocation, TrackActivity and others. FleetDetailsActivity, PanicInsertActivity and TrackActivity also run timers, so their onDestroy should cancel them too. This screen has no timer, so dismissing the dialog is enough. Once the changes are in, the Volley import goes unused and can go. A test should check that leaving mid-logout produces no WindowLeaked, and that every screen uses the same queue instance.